After turning the Squire Pest Control plugin off and back on, its point tracking carries over from the earlier session. The starting points and points gained are not reset, so the figures shown are wrong. Each enable should begin tracking again from the lander's current Pest Points reading.

The plugin reads "Pest Points" from widget 407, 5 while the player is on the lander. It records the first value as getInitialPoints and reports the difference from later readings as getPointsGained. It stops tracking at a cap. The problem is that this tracking state probably lives in fields that are set once and are never cleared when the plugin shuts down or starts up. A second enable therefore keeps the old baseline, 250 in the existing test, and the new values are measured against it. I will clear the initial points, the points gained and any "initialised" or "capped" flag in the startup path, or in shutdown, or in both. I will not reset them on some in-game event, because the plugin's lifecycle is the boundary that matters here.

The test restarts the plugin through pluginManager. It then feeds readings of 0 and then 5, and expects an initial value of 0 and 5 gained. This proves the old baseline is gone, and it also covers a starting reading of 0, which could be mistaken for "unset". The existing cap check after that must still pass.